When several event reminders fire, tapping a notification can open the wrong event: every reminder seems to reuse the same pending intent, so its extras are stale or belong to another event. Each notification should open the detail view for its own event.

Right now EventReminderReceiver builds the notification's content intent with PendingIntent.getActivity using request code 0 and no flags. Android treats PendingIntents as equal when their intents match by filterEquals, and extras are ignored in that check. So every reminder gets back the same cached PendingIntent. Its original extras, including com.seedlabs.id, are kept, and a later reminder opens the earlier event. That matches the symptom described above.

I want each reminder to have its own request code, so I derive it from timeAssociationId. That value is a long, and the request code must be an int, so I convert it with SeedUtils.safeLongToInt. That helper probably throws when the value is out of range, which I should confirm. I also pass FLAG_UPDATE_CURRENT, so re-firing the same reminder with new extras replaces the old ones instead of keeping them. Another option would be a unique data URI on the intent, but a request code is simpler and keeps the intent itself as it is. A test should post two reminders with different IDs and check that each PendingIntent carries its own com.seedlabs.id.